The phone verification dialog has a new design, but the success handling for "send OTP" still targets the old dialog's Verify button, phone field and resend label. When the server answers with code 200, the dialog should move to its OTP step. It should reveal the OTP entry section, lock the mobile number field, and relabel the main submit button so it reads as verifying the OTP. The resend countdown should run in the new dialog's resend label. Without this, users who receive an OTP have no way to enter it in the redesigned dialog.

Right now the observer in `LoginSignUpViewModel` checks `t.data.code == "200"`. On success it disables `btnVerify` and `edtPhone` and sets the button text to `otp_send`. It then cancels any running `timer` and starts a 30000 ms `CountDownTimer` with 1000 ms ticks. That timer writes to `txtResendOtp` and swallows resend taps while it runs. In `onFinish` it makes the label tappable so that it calls `setupObserversOTP(request, dialogBinding)` again. Those view names belong to the old dialog layout. The redesigned dialog exposes `clOtpLayout`, `etMobile`, `btnSubmit` and `resendOTPTv` instead, so this block has to follow it.

The old flow disabled the Verify button after sending, because the OTP was entered somewhere else. In the new dialog, one submit button serves both steps. It must stay enabled and only change its label to `verify_otp`. The OTP section is revealed with `visible()` so it appears only after a confirmed send. I keep the countdown logic, the cancel-before-restart guard and the resend wiring as they are, and only retarget them to `resendOTPTv`. The comment says non-200 codes re-enable Verify so the user can retry. That path, and whatever handles the submit tap in OTP mode, still needs a look to confirm it uses the new view names too.

This also depends on other pieces. The dialog layout must define these ids. The binding type that `setupObserversOTP` receives has to be the new dialog's binding. The `verify_otp` string resource has to exist. A test should send a 200 response and then check four things: `clOtpLayout` is visible, `etMobile` is disabled, `btnSubmit` shows the `verify_otp` text, and `resendOTPTv` ignores taps while counting. After the timer finishes, a tap on `resendOTPTv` should issue a fresh OTP request. A non-200 response should probably leave the OTP section hidden.